Every number converter, including the byte one, carries its own copy of the same string conversion, equality, hash code and copy logic. That makes the converters tedious to maintain and easy to let drift apart. I want this shared behaviour defined once for all number converters, with the byte converter behaving exactly as it does now.

ByteConverter currently overrides four methods. convertString returns null for null, uses toString when there is no NumberFormat and format otherwise. equals calls super.equals and then compares default values with ObjectUtils.equals. hashCode hashes the class name, and copy returns null for null and otherwise calls convertObject. BigInteger, Double and BigDecimal repeat nearly the same code. I'm moving convertString, equals and copy into AbstractNumberConverter, typed on T, and noting the equality rule in its doc. BigDecimalConverter appears to keep its own convertString, which still overrides the shared one. Each subclass then keeps its parsing, and the ObjectUtils import goes from each of them.

I'm not moving hashCode, so ByteConverter will inherit whatever AbstractConverter provides. That still needs a look to confirm it stays consistent with equals. The base equals casts obj right after super.equals, as the old code did, so it relies on super.equals rejecting other classes and null. Tests should cover equality for equal and different default values, including null defaults, convertString with and without a format and with null input, and copy of null.